The booking list model reuses fields whose names have nothing to do with what they hold. Whether an entry is "ongoing" or "future" sits in `phone`, the request date sits in `name`, the request status sits in `count`, the request id sits in `rank`, and the user id sits in `id`. Anyone reading the adapter, the bookings screen, the details screen or the parser has to check the comments to know what `getPhone()` or `getCount()` really means. I want these fields and their accessors named for their contents, with the booking behaviour left exactly as it is.

In the adapter today, `getPhone()` picks the background and status text. "ongoing" switches on `getCount()` to choose a status string, with cases 2 through 6 and a fallback. "future" sets the future box and calendar icon. The adapter also parses `getName()` with "yyyy-MM-dd HH:mm:ss" and formats it for display. The parser fills these same misnamed fields from `request_id`, `create_date_time`, `start_time`, `id` and `user_id`. The bookings fragment and the details activity then read `getRank()` and `getName()` back out. The behaviour is correct, but the names mislead.

I'm renaming the fields in `Place` to `requestId`, `userId`, `kind`, `date` and `status`, along with their getters and setters. I'm not adding new fields next to the old ones, because that would leave two names for the same data. The change is purely mechanical. Each call site moves to the matching new accessor. The string comparisons, the switch cases, the date patterns and the request parameters stay exactly as they are. The comments that mention `getCount()` and `getName()` and the "phone field" get updated to match. `Place` is `Serializable` and is passed to `showTripDetail`, so any serialized instance from before the rename would no longer match. Since it probably only lives in memory across the intent, that should be fine.

Other callers of the old accessors still need a look, since the compiler will flag any I miss. A test should check two things. Parsing a response gives the right `kind`, `status`, `requestId` and `date` for both ongoing and future entries. The adapter still shows the same status text and the same formatted date.